The bundle manager reads PreDownloadHelper's scene object through a field name that no longer matches the helper's current API. The field has been renamed to sceneCache elsewhere, so these references break the build or read stale data. Point both request builders at the current field so scene-based pre-download keeps working.

Two request builders in TaroBundleManager2 each take a PreDownloadHelper.PreDownloadByScene from the static PreDownloadHelper.preDownloadByScene into a local, byScene. One builds the "universalGroupResource" setting and the other builds "universalResourceAvailable". The helper now exposes that object as sceneCache instead, and this class still uses the old name. That is most likely a compile error, or at least a read of a field that is no longer maintained.

The smallest fix is to read PreDownloadHelper.sceneCache in both places and keep the local type and the rest of each request the same. I could add an accessor on the helper instead, but the code reads a static field directly today, so doing the same keeps the change consistent. The field may be null when no scene pre-download has run, so the code after each read still needs to handle a null byScene as it did before. I also need to search the project for any other use of preDownloadByScene.

A test should fill sceneCache, then check that both builders read it and still add the same appCode param.